On the add-card summary screen, if the CLIENTECARDADD confirmation fails (for example, the connection drops), the error text appears but tapping confirm again does nothing. The user is stuck and cannot retry without leaving the screen. After a failed attempt the error should still be shown, and confirm should work again. Separately, the custom back icon loaded from app storage should not leave its file open after it has been decoded.

RiepilogoCardAddActivity uses the inProgress flag to block a second send while a host call is pending. The field comment says the flag is cleared on resume, on a parsed CLIENTECARDADD reply, and when the call throws. When the call fails without throwing, the result handler takes the else branch. That branch puts openMessage into errorMessage and shows it in txtErrors, but it never resets inProgress. The flag stays true, so every later tap on confirm is ignored until the activity resumes.

The fix is to set inProgress to false in that failure branch next to where the error text is set, and to update the field comment to list the failed call. I am not moving the reset to one common place before the branch. The success path may start the next activity, and leaving that path alone keeps the double-send guard where it matters.

While in this file, I also notice the back icon's FileInputStream from openFileInput is passed straight to decodeStream and never closed. I'll keep it in a local and close it after decoding, importing FileInputStream. This sits inside the existing try, so a failure still reaches the existing fallback.

A test should drop the host connection on the first confirm and check that txtErrors shows str_dialog_connessione. Confirming again should then succeed and show lbl_operazioneregistrata, with a second card stored for the user.